The institution account-opening screen misbehaves in several ways. When a query returns no rows, the empty-data message never appears. Pressing "select all" before any result has loaded, or in a layout that keeps no check state, can crash. After switching accounts, cached user details from the previous account can leak into the form when the new account has no saved value. The alert dialog builder is shared across every instance of the view. The screen should show the empty state, ignore premature select-all presses, start each account from clean defaults, and keep its dialog builder per instance.

When a response arrives, the handler checks `dataTable == null` to decide whether to post `EmptyDataRunnable`. Only the other branch resets `checkedState` in grid mode and calls `postRefresh()`. The table is probably always allocated by the parsing just above, which still needs a look, so an empty result is a zero-length array, not null. In that case the empty message never shows. I will test `dataTable.length == 0` for the empty state. The `checkedState` reset and `postRefresh()` will then run on every response, so an empty result also clears old rows and old checks. This relies on `dataTable` never being null at that point, so I need to confirm that before relying on it.

The `allSelect` click handler indexes into `checkedState`. That array is only created once a grid-mode response arrives, so a press before then, or in list mode, dereferences null. An early return when `checkedState` is null is the smallest fix. The button text and `allChecked` are left untouched, so nothing drifts. The other fund screen has the same pattern with `checkedFlags`, and it gets the same guard.

`UserInfo` is static and shared. `loadUserInfo` only overwrites the fields whose keys exist for the current `accountKey`, so values from an earlier account survive. I considered making it an instance field like `ad`, but listeners read it through static getters, so I keep it static and reassign a fresh `OrgUserInfo(null)` before reading prefs. `ad` has no such static reader in this file, so it becomes an instance field and the comment is corrected to name only the remaining static fields. Other uses of `ad` elsewhere still need a check.

Tests should cover several cases. An empty response should show the empty state and leave a zero-length `checkedState` in grid mode. Select-all pressed before any response should do nothing. Loading an account without saved keys after one with keys should yield default values.